Across the app, callers set the loading layout's state by passing bare integers to setStatus (0, 1, 2, 4). Readers can't tell which state each number means without looking up the layout. Callers should name the state (success, empty, error, loading) instead, so intent is readable and typos are less likely.

In this shop fragment, hnSuccess and hnErr both call loading.setStatus(0) to hide the loading box. setEmptyView calls setStatus(1) when the adapter is null or has no items. Its comment says "Status 1", and that wording only makes sense if you know the mapping. Other screens use 2 for errors and 4 before loading. HnLoadingLayout exposes named states that callers should use, which are Success, Empty, Error and Loading. I'll map 0 to Success and 1 to Empty here. The mapping has to be exact, so I'll check each constant's value against the integers the layout currently handles.

The control flow stays the same. hnErr still sets Success and then falls through to setEmptyView, so an error with no rows shows Empty, not Error. This fragment already does that, and I'm not changing it. The comment in setEmptyView needs to say "Empty" instead of the number. Other callers across the project need the same conversion, and the Kotlin files may need the HnLoadingLayout import. A test should check that an empty response and an error on an empty list both end in the Empty state, and a non-empty response ends in Success.